The EPUB reader screen needs to reach its view model for operations the view model does not offer today. It cannot open the book at the last reading position once pagination finishes. It cannot mark the book as fully paginated, or jump to a stored position in the new layout. It cannot save or fetch the reading record, or pull the book's highlights and bookmarks so they can be synced with the server. The view model is also tied to one concrete page widget rather than to the paging component the screen now uses. Without these, reading position and marks are lost between devices and sessions.

Right now `EpubViewModel` keeps a `WeakReference<PageView>` and reads `getCurrentPage()` and `getPageCount()` from it when it builds `pageInfo`. The screen now drives pages through a `PagingController`, so I'm retyping `pageViewRef` and `setPageViewRef` to that type. The current page then comes from `getCurrentPageNumber()`, and `getPageCount()` stays as it is. The `PageView` import goes. Whoever calls `setPageViewRef` has to hand over a controller reference, and whether `PagingController` needs its own import here still needs a look.

The rest of the work is a set of entry points the reader calls around the reading lifecycle, each one thin over things the view model already has or, for `ReadingSync` and `EpubDocument`, newly imports. `jumpToLastPosition` just calls `loadPageList()`, because the laid-out list is what opens the book at the reading position. `onPageListLoaded` clears the pending page indexes and sets `readerState.setPaginated(true)`. Once the full list is known, no chapter load should still be waiting on an index.

`gotoBookmark` asks `EpubDocument.get().locateBookmark` where the position falls in the current layout. It copies only the located `pageNumber` onto the caller's bookmark and then goes through the existing `saveBookmark(bookmark, save)`. I keep the caller's object instead of swapping in the located one so that whatever else the caller attached survives. A null bookmark returns early. A position that cannot be located saves nothing, so a stale page number is never written. `saveReadingRecord` saves `readerState.getBookmark()` with `save` true, and only when one exists.

`fetchReadingRecord` reads the user id from `CReader` and the book id from `readerState`. It then runs `ReadingSync.from(getApplication()).fetch(...)` on a plain background thread, since it is network work and nothing here observes its result. `readerState.getBook()` is assumed non-null at this point. That holds if the reader only calls this after the book is opened, and the call sites probably should be checked.

For marks I'm exposing two `MutableLiveData<Resource2<PageData>>` fields, `noteSyncData` and `bookmarkSyncData`, with read-only getters. `fetchRemoteMarks` forwards `bookRepository.loadHighlights` and `loadBookmarks` into them. The forwarder uses `observeForever`, because the view model has no lifecycle owner. I could have used a `MediatorLiveData` the way `bookmarkResult` does, but a mediator only runs while something observes it, and I want the load to happen whether or not the sync observers are attached yet. The forwarder skips loading states. On the first settled result it removes itself and then sets the target, so each call delivers exactly one value and drops its observer. The risk is a source that never leaves loading, which would keep the observer attached. The repository's loads should end in success or error, and that is worth confirming. `setValue` also requires the main thread, and that holds as long as the source dispatches there, as `LiveData` does.

Tests should cover several things. The forwarder passes through one final value, never a loading one, and detaches afterwards. `gotoBookmark` writes the located page number and saves nothing when location fails or the bookmark is null. `saveReadingRecord` does nothing without a bookmark. `onPageListLoaded` leaves the state paginated with no pending indexes. `pageInfo` reflects the controller's current page number and count.